The statistics view cannot show totals for a chosen period. When the user selects a range such as the last few days, or all time, the completed, failed, bytes and active-time figures should cover only the days in that range, ending today.

Today Totals holds the four figures (completed, failed, bytes, activeSeconds) and formats them, but nothing builds one from the per-day DayStat rows for a given RangePreset. I add a static factory that takes the rows, the preset and today's date, and sums the rows whose day lies in the range. RangePreset.getDays() gives an Integer, with null meaning ALL. A range of N days must include today, so the lower bound is today minus N−1 days. I compare the day strings directly because ISO yyyy-MM-dd text sorts in date order, so I don't need to parse each row.

For ALL, I use an empty lower bound so that every earlier day passes. The upper bound of today still applies, so a row dated after today is left out even under ALL. Bytes and active seconds are summed as longs so large totals do not overflow. Callers on the stats side probably need wiring to pass the selected preset and the current date, and that still needs a look. Tests should cover both inclusive edges, with today counted and the day just before the window left out. They should also cover ALL over older rows and an empty list giving zeros.